The GPS analysis fragment no longer compiles. The call that builds the zone bar chart passes zoneColor in a form that HChartGraphs.barGraph does not accept. The zone chart has to build again so the GPS analysis screen can render zone data.

In GPSAnalysisFragment, the zone chart is filled by passing categories, yValues, graphModel, zoneColor and bar to HChartGraphs.barGraph. Every list argument except zoneColor is cast to ArrayList<Any?>. The compiler probably rejects zoneColor because its declared type differs from the parameter type barGraph expects, likely ArrayList<Any?>. Kotlin does not treat a more specific generic list type as a subtype here. Other files in the same build are getting Kotlin-side fixes too, such as property access turning into explicit getter calls like getCFAUrl() and getFSN(), so this looks like part of one sweep of interop fixes.

The smallest fix, and the one that matches the code next to it, is to cast zoneColor to ArrayList<Any?> the same way the other arguments are cast. I'd rather not change barGraph's signature, because other callers probably depend on it. I still need to check that zoneColor really is an ArrayList at runtime. Otherwise the cast throws a ClassCastException, though a list that differs only in element type would not fail, since the generic cast is unchecked. A test should load zone data and confirm the chart renders with the expected zone colors.